When the screen leaves before the package download ends, its error or success callback still calls the view. This can crash the app or update a page that no longer exists. Late download results should be dropped quietly once the view has gone.

IdentityPresenter starts a file download whose callback holds onError and onSuccess. onError logs the message and calls view.loginFail("壳化包下载无资源"). onSuccess logs the code and file path, then calls view.downSuccess(position). Neither checks whether the view is still attached. If the user leaves the screen during the download, the presenter has probably been detached. A late callback then reaches a null or dead view. The likely result is a NullPointerException or UI work on a finished Activity.

The fix I want is to wrap each view call in isViewAttached(), which BasePresenter appears to provide, and keep the logging unchanged. I prefer this to cancelling the request on detach because it stays local to this file. The download can still finish and leave its file on disk. Any other view calls in this callback or the presenter deserve the same check. A test should detach the view before triggering onError and onSuccess and confirm that neither loginFail nor downSuccess is called. It should also confirm both are still called while the view is attached.